The media file cache is never trimmed when the device runs low on storage. Nothing connects the cache to the storage monitor, and the cleanup pass cannot reach the cache's directory, its in-use bookkeeping or its storage statistics. Every cache should be set up so that low-space pressure trims it automatically as soon as it is constructed. Trims should never delete a file that a holder is still using.

Today MediaFileCache keeps its directory, storage monitor, lock and the holdersByPath map private. The cleanup routine needs all four. It lists files in the directory, checks under the lock whether a path is still held, reads metadata from metadataStore, and asks the monitor for storage space. Its references also no longer match the cache's real members. Nothing registers the cache with the monitor, so cleanup never runs.

I'll widen visibility as little as possible. cacheDir becomes public so a file filter can compare parents against it. lock, holdersByPath and the monitor become internal, so only module code can touch them. The monitor's type changes to MediaStorageManager, and MediaCacheFactory must pass one instead of the old StorageSpaceMonitor. I'm making the constructor internal, probably because the new monitor type shouldn't appear in a public signature; I still need to check how that type is declared. Trims get their own scope, a SupervisorJob on dispatchers.io, created lazily so caches that never trim allocate nothing, and so one failed trim doesn't cancel later ones. The init block registers a MediaFileCacheManager for the cache with the monitor's listeners. Doing this inside init is less fragile than trusting every caller to remember the step.

One edge case: registration in init publishes `this` before any properties declared after that block are initialised. If the monitor can call the listener from another thread at once, it could see a half-built cache. That needs a look. Tests should check three things. Constructing a cache adds exactly one listener, and its owner is that cache. Cleanup skips any file whose path is in holdersByPath. The scope isn't created until it is first used.